The switch in the file destination fragment that picks the paste button label and screen title branches on bare numbers (101–104) for the operation type. Readers can't tell which number means move or copy. The branches should refer to the host activity's named operation values so they stay correct and readable.

Right now the switch on mOperation groups 103 and 102 as move operations, which set mBtnPaste to the "move to" string and the move title. It groups 104 and 101 as copy operations, which get the copy label and title. Apart from the strings each branch sets, the only hints about what each number means are the "move operations" and "copy operations" comments. If the activity's codes ever change, these cases silently fall through to whatever default handling follows. The comment already says the host must be TransferVaultFilesActivity, so referring to its named operation constants is the natural fix.

I'll switch on TransferVaultFilesActivity.MOVE_TO_VAULT, MOVE_TO_ANOTHER_GROUP_VAULT, COPY_TO_VAULT and COPY_TO_ANOTHER_GROUP_VAULT. I still need to confirm that they are compile-time int constants, because switch labels require that, and that each maps to the same number as the literal it replaces. Otherwise move and copy could swap. A test should check that each of the four operations yields the expected button text and title.